The track-info callbacks reach into the podcast activity through a set of static helper methods with opaque numbered names that exist only to forward a call or clear a field. This makes the code hard to read and trace. Each callback should show plainly what it does to the activity.

Right now Podcast7816 carries four static forwarders at its end. One calls the private showTrackInfo. The other three reset trackInfoScrollY to 0, trackInfoTask to null and pendingTrackItem to null. Podcast7816_TrackInfoLoadListener, Podcast7816_TrackTagsCallback and Podcast7816_TrackInfoWithoutTags call these forwarders, but the latter two already write trackInfoTitle, showingTrackInfo and similar fields directly. The indirection adds nothing except names that say nothing. I want to drop the forwarders and make showTrackInfo package-private so the load listener can call it directly. Each of the other two callbacks then assigns the three fields itself, in the same order as before.

For this to compile, trackInfoTask, pendingTrackItem and trackInfoScrollY must be reachable from the callback classes. I still need to check their declarations. Behaviour should not change at all. A test should confirm that each callback still removes dialog 3, clears the task and pending item, resets the scroll position and shows dialog 2.